The resume and download paths in ResumableFetcher carry throwaway local variables. Each return of startPartial(url) is first stored in istream and only then returned, and the completed TempFileStream is held in a local before being returned. This makes an already subtle method, with its tail-matching and cleanup in finally, harder to read and review. The code should express these exits as direct returns, with no change in behaviour: the same fallbacks, the same deletions of the partial file, and the same stream ownership.

Today every fallback in the resume logic follows one pattern. It assigns startPartial(url) to istream and then returns istream. That happens when the partial is shorter than tailSize, when the status isn't 206 or the tail can't be read, when the cached tail can't be read, and when the sampled first, middle and last bytes disagree. The success path assigns appendPartial(partial, responseStream) to istream and returns it too. Further down, a TempFileStream is built into a local named cachedStream, which shadows nothing useful here, and then returned. I want each of these to become a plain return of the call.

The one thing to check is whether istream is read anywhere after these assignments, for example in the finally block. If finally closed or inspected istream, dropping the assignment would change cleanup. What I can see of the finally block closes cachedStream when it is non-null, and the ownership handoff relies on firstStream being nulled before appendPartial. Both of those stay as they are. I still need to look at the rest of the finally and the declaration of istream. If nothing else reads it, the variable can probably go entirely. If something does read it, I keep the assignments.

The order of partial.delete() before startPartial and of setting tempFileCreated before the return must stay the same. The same tidying is happening in sibling classes, such as the redundant + 0 in HttpDownloader and the redundant locals in HyprMXManager and VideoController, so this fits a broader cleanup. Existing tests should cover this. They should pin down that a mismatched tail deletes the partial and restarts, that a short partial restarts, that a matching tail appends, and that the completed file survives the finally.